The Java implementation of the session data provider does not line up with its interface. The interface promises an RxJava `Observable<List<SessionData>>` and takes a plain Kotlin `(Session) -> Boolean` filter. The implementation instead declares its return and parameter types through short, unclear types `n` and `l`. As a result it does not clearly implement the interface, and the repositories that consume it are hard to read and keep in sync.

The provider should expose the same standard Observable and Kotlin function types that the interface and its callers use. Its runtime behaviour must stay exactly as it is.

Today `SessionDataProviderImpl` builds its streams on a type `n`, imported from `s.d`, and takes its filter as `l`, imported from `t.w.b`. Both overloads of `observeSessionData` combine different sources, each through `combineLatest` and `distinctUntilChanged`. The filtered one combines the session, liked-program and followed-program streams through `combineLatest` and `distinctUntilChanged`. The fixed-list overload combines only the liked and followed streams. The behaviour is fine. The problem is the type surface.

The interface `SessionDataProvider` is written against `Observable`. Its filter parameter moves from a receiver lambda, `Session.() -> Boolean`, to a plain function type, `(Session) -> Boolean`. A Java class that implements it should say `Observable<List<SessionData>>` and `Function1<? super Session, Boolean>` outright, so the override is checkable at a glance and matches what callers expect.

I could keep `n` and `l` and hope they resolve to the right classes. That hides the contract behind names whose meaning is unclear. I will instead import `io.reactivex.Observable` and `kotlin.jvm.functions.Function1` and use them in every signature: `observeFollowedPrograms`, `observeMyProgram`, `observeSessions` and both `observeSessionData` overloads. I also replace the static `n.combineLatest` calls with `Observable.combineLatest`. The combiner objects typed `h` and `c`, the helper `a`, and the null checks through `j.e`/`j.f` are not part of this concern, so I leave them alone. I also leave the mapping classes such as `SessionDataProviderImpl$observeMyProgram$1` as they are.

The edge cases are about semantics staying put. The filtered overload must still emit nothing until all three sources have emitted once. The fixed-list overload must still re-emit only on like or follow changes. Equal consecutive lists must still be dropped.

The filter now arrives as a plain one-argument function. `SessionDataProviderImpl$observeSessions$1` therefore needs its `$filter` field and constructor retyped to `Function1`.

Callers need the same treatment. `SessionDetailRepositoryImpl` consumes the fixed-list overload inside a `switchMap`. It should move to `Observable`, `ObservableSource` and `Pair`, reading `getFirst()`/`getSecond()` in place of fields `i` and `j_2`. `VenueDetailRepositoryImpl` combines the filtered overload with venues and days, so it moves to `Observable` as well. `SessionDetailData` probably needs explicit getters for `getSession`, `isLiked` and `getFriendAvatars` so it still satisfies `SessionData`. Any other implementers or callers still need a look.

A test should subscribe to `observeSessionData` with test subjects and assert a few things. There is no emission until every source has emitted. The filter excludes non-matching sessions. A repeated identical input produces no duplicate emission. For the fixed-list overload, a change to liked or followed programs yields a new list. The test should also check that the class compiles as an implementation of the Kotlin interface with the new filter type.